The carousel's JavaScript bridge builds the YouTube player intent by hand-typed string keys such as "video_id", "player_style" and "anim_exit". If the player activity ever renames a key, or one of these strings gets a typo, the compiler does not catch it and the extra is quietly dropped. The keys the carousel sends should stay tied to the ones the player activity actually reads.

Today playYoutubeUrl starts YouTubePlayerActivity with seven extras, all keyed by string literals: video id, player style, orientation, show_audio_ui, handle_error, anim_enter and anim_exit. Nothing checks that these match what the activity reads back. A mismatch would probably not fail loudly. The video id would be missing, or the activity would fall back to its own defaults for style, orientation or animations. I plan to key each extra by the EXTRA_ constants that YouTubePlayerActivity exposes. If a key changes there, this caller then follows it or fails to compile.

I still need to confirm that each constant exists and holds the same string as the current literal. If so, nothing changes at runtime. The values stay as they are: the parsed video id, PlayerStyle.DEFAULT, Orientation.AUTO, true for audio UI and error handling, and the abc_fade_in/abc_fade_out animations, with FLAG_ACTIVITY_NEW_TASK still set. No other file needs editing. A useful test builds the intent from a sample URL and checks that each extra can be read back under the activity's constant.